The loading dialog code in LoadingImgDialog is hard to follow because its local variables have meaningless names. There are layout params called params2 and params3, and several drawables are each just called b. When reading the method that builds the spinner image, the optional background container and the frame animation, you cannot tell which params object belongs to which view or what each drawable is for. The names should say what each thing is, so the code is easier to maintain and review. The dialog must look and behave exactly as it does today.

Right now the method sizes loading_dialog with a RelativeLayout.LayoutParams named params2 and centers it in the parent. When modle is "1" and layout_bg is null, it builds layout_bg with a second params object named params3, sized from 180 times scaleRate. It then loads img/common_icon_b02.png from assets into a Drawable named b and sets it as the background. On JELLY_BEAN and later it uses setBackground, and before that setBackgroundDrawable. It calls addRule CENTER_IN_PARENT on params3 only after the params are already attached. Further down, inside the loop over img_urls, another Drawable called b holds each decoded frame before anim.addFrame is called with 30 ms. The two b variables live in separate blocks, so they never clash, but the shared name hides that one is a background and the other is an animation frame.

I plan a purely local rename: params2 becomes imageParams, params3 becomes bgParams, the background b becomes background, and the loop's b becomes frame. Every one of these is a local inside its own try or loop block. No field, method signature or other file refers to them, so nothing else needs editing. I will check that no other local in each scope already uses the new names.

I'm deliberately not fixing other oddities here. The addRule call that runs after setLayoutParams stays in the same order. The stream is still not closed when decoding throws. The deprecated BitmapDrawable constructor remains. The modle spelling is unchanged. Mixing those in would turn a rename into a behavior change and make review harder.

No new test is really needed, since the compiled behavior is the same. A quick manual check is enough: show the dialog once in mode "1" and confirm the 180-size background still appears with the image centered. Then show the animated mode and confirm the frames still cycle and loop.